The contract interfaces (ProductContract and its siblings) declare their model methods as returning an unclear type, io.reactivex.b0_2. That hides the stream type from readers and callers. They should use RxJava's public Observable so the API reads clearly and matches the rest of the reactive code.

Today ProductModel declares loadProduct, loadCoupon and submitHomeFloor as returning b0_2 wrapping an ApiResponse, imported from io.reactivex. The Javadoc even calls it "a b0_2 stream", which tells a reader nothing. SignContract, CmsContract and HomeContract have the same pattern. So this is a naming and clarity problem that runs across all the contracts, not a behaviour problem local to one file. The honest fix is to name the real RxJava type, Observable, in the import, the return types and the comment. Adding a local alias or wrapper would only add another layer of indirection.

Each method keeps its parameter list and the ApiResponse generic type. Only the outer stream type changes. The model implementations, the presenters that subscribe to these methods, and any other file still importing b0_2 probably need the same switch, and I still need to check them so the build stays consistent. There is no runtime logic to test here. The check is that everything compiles and that the presenters still subscribe and receive their ApiResponse values as before.